The download listener in FileDownloader names its callbacks onLoading2, onSuccess2 and onFailure2. The "2" suffix means nothing and reads like a leftover. The callbacks should be called onLoading, onSuccess and onFailure so the API is clear to everyone who implements it.

FileDownloader wraps an inner download callback. In its onLoading, onSuccess and onFailure overrides it calls super and then forwards to the DownloadListener if one is set. The listener's methods have the same meaning but carry an unclear "2" suffix. Dropping it is a plain rename. I keep the arguments exactly as they are: (count, current) for loading, the object for success, nothing for failure. Because every call goes through the listener reference, the new names cannot clash with the enclosing callback's methods of the same name. So I don't need a separate listener type or deprecated forwarding methods.

The interface changes, so every implementer has to change with it: FirmwareUpgradeActivity, SettingActivity and VersionUpdater all set anonymous listeners. A search for any other implementer is still worth doing, because an old name would just stop compiling. A test should use a recording listener and check that each inner callback reaches the renamed method once, with the values passed through unchanged, and that a null listener is skipped without error.